The fade effect on a view misbehaves once it runs under the shared animation interface that the camera animations use. Its easing curve is wrong: at the end of the run it never reaches full size, so it stops short. It also does not plug into that interface properly. The fade should ease smoothly to exactly its final state at progress 1, and the animation runner should be able to end it.

FadeAnimation eases its input as 1 - 1/(1+t)^4. For inputs from 0 to 1 that only climbs to 0.9375 at t = 1, so the node never reaches its full size at the end of a forward run, or its small size at the end of a reverse run. That formula fits an unbounded elapsed time, not a progress value from 0 to 1. The Animation interface now lives in graph.anim and takes animate(progress) from 0 to 1, so the curve I want is the standard ease-out 1 - (1-t)^4. It gives 0.9375 at t = 0.5 and exactly 1 at t = 1. I'll keep the guard so that zero or negative values pass through unchanged, and update the comment with the new examples.

The interface also declares finish(), which the runner probably calls. The class only has onFinish(), which removes the item and clears the host, so I'll add finish() and have it delegate to onFinish(). The import changes to graph.anim.Animation. The tests should pin down that 0.5 eases to 0.9375, that the bounds at 0 and 1 are 50 and 100 centred on the node in both directions, and that finishing removes the item and leaves the host with no animation.